The depart screen names a trip's payment type by matching it against the payment type keys, but the manifest gives the type as a position in the payment type list. Fares therefore show the wrong type or none. Fares should name the type at that position, and route totals should agree.

Right now paymentTypeName in DeparturePane walks the payment type list and returns the entry whose getKey() matches the given string. Both the multi-payment branch (ids[i] turned into a string) and the single-payment branch (m_MUW.getPaymentType()) go through that key match. Since the manifest's number is really a list position, a trip of type 1 shows whatever type has key 1 instead of the second entry. I'll change the lookup to index the list directly, with a bounds and null check. In the single branch I'll parse the string, so an empty or non-numeric type becomes -1 and names nothing. That keeps the current "none" behaviour for blank types without a separate special case.

The route totals have to use the same reading. The test comment says a trip with no type counts as the first entry. That logic probably lives in the config or totals code, and I still need to check it. In DepartFareTest I'll send types "1" and "". The sent value should be echoed in the action. Then the fare for getPaymentTypeList()[1] should be 375 and getTotalClientCount() should be 3.